The code that queries pre-registered acceptance bills is hard to read and maintain. Its variables and methods have vague or misspelled names such as `anc`, `logMsg`, `list`, `no` and `getNoLists`. The 6WH275 request hard-codes its page size, while other note queries should use the same value. One exception call spells out a full package path for no reason. I want clear names that say what each value is: the account, the contract numbers, the page request and the response string. I also want the page size taken from the shared setting. Bank requests, paging and results must stay exactly as they are today.

Today `doBizNoPage` sends a 6WH274 request to get the acceptance contract numbers. For each contract it loops over 6WH275 pages. Every page opens its own connection and parses the details into one list. `getNextPageTag` adds one to the page number. `isLastPage` compares the bank's CURR_TOTAL_PAGE with the total page count, and it treats any failure response as the last page. All of that logic is sound. The names around it are the problem. The account is `anc` and, in two places, `ancAcnt`. The response body is `logMsg`, though it is never logged. The contract numbers are `list` from `getNoLists`, and a single contract number is `no`. Readers of the paging loop have to work out what each thing is.

I will rename without changing behaviour. The account becomes `acnt`, responses become `rspStr`, the 6WH275 request string becomes `pageRequest`, and the 6WH274 factory becomes `factory`. Contract numbers become `contractNos` and `contractNo`, and `getNoLists` becomes `getContractNos`. Inside `getNextPageTag` the temporary local goes away, so the method returns the incremented value directly. A non-numeric tag still throws NumberFormatException, which is how it behaves now. In `isLastPage` the local `pageTag` is really the bank's current page, so I call it `page`. That keeps it from being confused with the request tag.

The page size "200" is a literal here and also in the sibling note-info query. I will point both at the shared `NoteDetailImpl.PAGE_SIZE`. I will not add a local constant in this class, because then the two queries could drift apart. I still need to confirm that the shared value is 200, so REC_IN_PAGE goes out to the bank unchanged. The serviceException call in the contract-number parser spells out `kd.ebg.egf.common.exception.EBExceiptionUtil`. The other calls already use the short name, so the class is probably imported. I need to check that the import is the same class before I shorten the call. While I am here, I will also give the raw `new ArrayList(16)` in `getRegisterDetails` the diamond.

The renaming that can break things is on public methods. Renaming `getNoLists` means I must search the project for callers, and for subclasses that override it, since an override would quietly stop being used. The parameter renames on `packQueryRegister`, `parseDeatail`, `getNextPageTag` and `isLastPage` do not affect callers. I will leave the misspelled `parseDeatail` as it is for now, because its callers are not part of this work. The sibling note-info class gets the same treatment: clearer local names for the side-info loop variable, the front-side response and the side-only detail, plus the shared page size.

Several edge cases must come through unchanged. Every contract number must still get at least one 6WH275 request. Paging must still be decided only from the response. A failure on any page must still throw and drop the details gathered so far. The drawer-account filter must still keep records whose drawer account is empty and skip those that differ from the queried account.

A test should feed a 6WH274 response with two contract numbers. For each contract it should return 6WH275 pages whose CURR_TOTAL_PAGE climbs to the total. The test then checks these things:
- PAGE_JUMP runs 1, 2, … for each contract.
- Bill_Acpt_Agrm_ID carries the right contract number.
- REC_IN_PAGE keeps its old value.
- The results come out in contract order, then page order, with `contractNo` set on each detail.

Further checks should cover a failure response ending the loop after one page, and a drawer-account mismatch being filtered out.